The picture grid in Fragment2 crashes when the server's picture-list response is malformed or yields no list, for example on an error page or an empty body. A bad response should leave the screen with an empty grid and not take down the app.

Right now the code wraps the server's raw response in an object so Gson can fill AutoPicList's autoPicList field. It then calls gson.fromJson and takes getAutoPicList() with no checks. If the body isn't valid JSON, the parse throws and nothing catches it. If the body is empty, the wrapped string {"autoPicList":} is not valid JSON either, so the parse throws the same way. A JSON null also leaves the list field null, so autoPicList.size() blows up when imageUrls is sized.

I'll catch JsonParseException around the parse and treat that case like a null result. Then, if the list is still null for any reason, I'll replace it with an empty ArrayList. That keeps the later array sizing and loops working without any changes, and every failure ends up as "zero pictures". I could guard further down the method instead, but one fallback right at the parse point is easier to follow. A test should feed in a non-JSON body, an empty body and the literal null, and check that each produces an empty imageUrls with no exception. A valid array should still fill the list as before.